The URL routing code is hard to read and maintain because several helpers it depends on carry meaningless names. The CPS reporting call appears as a_2.C, and the referrer property on ReferrerProvider is named referrer_2. Boolean query parameters are read through a free function instead of being read from the Uri itself. The goal is for the web and item routing paths to read clearly, with the routing behaviour left unchanged.

In WebUrlExecutor, the early deep-link branch calls a_2.C(context, uri) and the final fallthrough calls a_2.C(context, Uri.parse(url!!)), each right before CommonWebViewActivity.buildSpmIntent. That call is the CPS report, and the name tells a reader nothing. The contractlist and openwindow branches read (context as? ReferrerProvider)?.referrer_2. The openwindow branch gets "external" and "close" through getBooleanQueryParam(name, uri, false). I am renaming the method to reportCps and the property to referrer, and reading the flags with uri.getBooleanQueryParam(name, false), which matches the existing uri.getQueryParamIgnoreCase style. All of this is naming only. The default stays false, the domain checks in front still return true, and the order is unchanged: report first, then build the intent.

Renaming the declaration and not wrapping it means every caller has to move together. RalmelixUrlExecutor calls androidx.compose.foundation.draganddrop.a_2.C in two item paths and switches to reportCps. The declarations of a_2, ReferrerProvider and the Uri extension change in their own files, and every other use of C, referrer_2 or the old free function needs finding so the build passes. Tests should confirm that openwindow still defaults external and close to false when they are missing and still honours them when true. They should also confirm that contractlist and openwindow still carry the context's referrer, and that reportCps still runs once per routed web or item URL.